The hand-written deserializers, including the one for NetworkCorporationInfo, build the result with named arguments (seen1, address, and so on). That call probably does not compile against the constructor that takes the seen-mask. They should build again and decode exactly as before.

Right now deserialize reads the elements into p0 through p6 and collects the seen bits into bitMask0. It calls endStructure, then builds NetworkCorporationInfo with named arguments: seen1, address, businessNumber, companyName, contactNumber, email, mosNumber and ownerName. The only constructor that takes the mask is the plugin-generated one. Its parameter names probably cannot be used as named arguments, so the call is likely where the build breaks. The same pattern appears in the sibling serializers. I could call the primary constructor instead, but that drops the mask, and with it the plugin's handling of missing optional fields. So I keep the mask constructor and pass the arguments by position: bitMask0, then p0 through p6.

Passing by position removes the names that checked the order. The argument order now has to match the order the fields are declared in the class. The descriptor indexes that fill p0 through p6 also need a look, to confirm that p0 is address and p6 is ownerName. This matters most for fields of the same type, because a swap there still compiles. I leave endStructure where it is, after the loop sees DECODE_DONE. A test should decode a full payload and check that every field lands in the right place. It should also decode a partial payload and check that missing fields get their defaults.